The function object that supplies preference key names to the app's preference stores is a catch-all. The same class also handles ad SDK signal and app-set callbacks, brand lookups, a shape-based branch and more. That makes the preferences setup hard to read and ties it to unrelated ad and analytics code. I want the preference stores, the analytics param printer and the album loader to use a small, focused function that only covers preference key names, map-entry printing and a null test. Every stored key must stay exactly the same, so no saved counts or flags are lost.

Right now `AppPreferences` builds most of its stores with `new SwitchFunction(n)` for selectors 17 through 29. Each store is an `IntPref`, `StringPref`, `StringSetPref`, `BooleanPref` or `LongPref` wrapping the same `SharedPreferences`, with a default value such as 0, "", false, 0L or the empty set. The selector decides which branch of one large `invoke` switch runs. Branches 0 to 7 deal with InMobi and app-set objects, and a separate constructor taking an `AbstractShape` always picks branch 13. The key-name branches cast their argument to `ConfigHolder` and touch `PosterMakerSettings.Companion`, even though they only return a fixed string such as "pm_esnap". These stores are property delegates, so the argument they receive is probably the delegated property. In that case the `ConfigHolder` cast looks like the wrong type for what is actually passed, and I want to confirm that at the delegate call sites.

The root problem is that one selector-driven class serves unrelated jobs. To do its ad and shape work it has to import ad SDKs, analytics, settings and even `AppPreferences` itself. I could leave it alone and only rename the variables at the call sites, but that keeps the dependency tangle. I could also split every branch into its own class, but that churns many call sites for little gain. Instead I keep the selector approach and narrow the class to the branches these callers need: key names for 8 to 12 and 17 onward, the map-entry printer at 14 that `ShareAnalytics` passes to `joinToString$default`, and the branch at 15 used by `LoadAlbumsCoroutine` for its `LoadRequest`. The argument type for the key branches becomes `KProperty`, which matches what a delegate hands over. Only the `int` constructor remains.

The edge case that matters is key stability. Every selector from 17 to 29 has to return exactly the string it returns today. If any one drifts, the save and export counters, app config, shown stories and the rate-us and tooltip flags silently reset to their defaults. The stores still built with `MappingFunction(3)`, `(0)` and `(1)` stay untouched, including the firebase interval default of 3600L. The two delegates that are created but not kept, at selectors 22 and 28, keep being created so that their behaviour is unchanged.

Other code has to move too. The callers of the removed branches 0 to 7 and the `AbstractShape` constructor need another home for that logic, and I still need to check where each of them lives. The imports in `AppPreferences`, `ShareAnalytics` and `LoadAlbumsCoroutine` switch to the new class. The import of `AppPreferences` from the dispatch package goes away, which removes a circular dependency.

A test should call the function with each key selector and a property argument, then compare the results against the current key strings, so that a rename is caught at once. It should also check that selector 14 renders a map entry the way the analytics log line expects. Finally, it should check that a value written through a store before the change is still read back by the same store afterwards.